The lists test's refresh step can pass without a refresh having actually happened. It waits for the same item count and the same row, and the first adapter already satisfies that. The online-users test also depends on some user happening to be online. The test should confirm that a refresh really reloads page 1, and it should set up its own online user.

Today pageAndOpen waits for the first load, calls refresh.beginRefreshing(), and then waits until the adapter has total items and a row showing the text. The first page's adapter already meets both conditions, so that wait can return at once, before the refresh has done anything. The test would still pass if refreshing were broken. The refresh probably installs a new adapter for page 1, so I'll keep a reference to the adapter from before the refresh. Then I'll also require that list.getAdapter() is no longer that same object before checking the count and row. The load-more check that follows stays the same: page 2 is empty, the "没有更多数据了" toast shows, and the count is still total.

In onlineUsersPageAndOpenTheUsersCard, total comes from the backend's onlineFlag=true query, and the row to open needs a real online user. Logging in as zhangwei first should mark 张伟 online. After that the test logs in as USER, whose token is used for the query, so the list isn't empty and the row lookup has something to find.